The reload panel still sends its device commands through the controller's old single-command send entry point. That entry point is being retired across the application in favour of one consistent name for "run one CLI command and return its reply". This covers the reload command itself, "show reload", the clock query and the cancel path. The reload panel should use the same entry point as the other panels, and its behaviour must stay exactly as it is. The goal is that all callers agree and the retired name can go away.

In the reload worker, every device round trip goes through MainFrameController.sendCommand(cmd, flag) and the reply is trimmed. The reload command path and the scheduled-reload path both pass true when cancelRequested is set and then check for "USER_CANCEL". In the first path that check returns, and in the second it continues. "show reload" and the clock query always pass false. If SupportUtils.parseDate cannot read the clock reply, skipToLine jumps to showReloadCmd. The controller's single-command call is being renamed to runSingleCommand elsewhere, for example in ChangePasswordPanel and DowngradePage. That leaves this panel pointing at a name that will no longer be there.

I am doing a straight rename at each call site and not adding a local wrapper or adapter. A wrapper would keep the old vocabulary alive and defeat the point of aligning callers. The boolean argument, the trim, the cancel-flag reset and the control flow around each call stay as they are. So the cancel handling and the "skip to show reload when the date cannot be parsed" behaviour stay intact.

I still need to check that runSingleCommand keeps the same contract as the old method. It should return the raw reply string, and it should return "USER_CANCEL" when the flag is true and the user aborts. If it could return null, the trim() calls would throw, so that needs a look too. A test should confirm three things: a cancelled reload returns or continues without acting on the reply, an unparseable clock reply still leads to "show reload", and an ordinary reply still reaches the status area unchanged.